Closing the splash screen through its exit dialog does not reliably stop the background progress loop. The worker thread keeps running, and a static progress counter carries over into the next launch. Leaving should end the loop promptly, and each splash instance should start from fresh progress.

In Splash, a worker thread loops while progressStatus is below 100, sleeping about 50 ms per step and posting updates to the progress bar through the handler. The only early exit the comment describes is the exit dialog forcing progressStatus to 100. That plain int is written on one thread and read on another, so the worker may never see it. The exit path already sets isClosed, but the loop never checks it, and isClosed is not volatile either. Separately, progress is static, so a second Splash instance resumes from where the last one stopped instead of zero.

I'll make isClosed volatile and add !isClosed to the loop condition, so the dialog signals the thread through a field meant for that. I'm not making progressStatus volatile, because it isn't really a stop signal. progress becomes an instance field. The loop can still finish one doSomeWork step and post one update after isClosed is set. I should check that the exit dialog sets isClosed before or instead of forcing progressStatus. A test should confirm that the thread ends soon after close and that a fresh instance starts progress at zero.